In the phone-registration first step, the primary, secondary and tertiary dialog listeners still refer to handler types that no longer exist. They must work with the current send-code and check-code response handlers and still reach the registration activity when a dialog button is clicked.

SendCodeResponseHandler and CheckCodeResponseHandler are non-static inner classes of WCWelcomeRegisterStep1Activity. They reach the activity implicitly through the outer instance. The three dialog listeners are separate package-level classes. Each holds its handler as dialogOwner. They used to point at RequestCodeHandler and VerifyCodeHandler, so I retype them to the current handler classes. Code outside the inner class cannot write the enclosing-instance expression for dialogOwner, so the listeners have no clean way to get to the activity.

I am giving each handler a package-visible final field that holds WCWelcomeRegisterStep1Activity.this. It is set when the handler is constructed, so it is never null while a dialog exists. The alternatives are moving the listeners back inside the activity, or passing the activity as a second constructor argument. Both would touch every place a listener is created. The listener bodies probably read this field and still need a look. A test should click each dialog button and check that it acts on the right activity.